The JavaScript bridge class declares its own static fromWebJs and weixinShareType fields, which duplicate the same-named fields already in App. Two copies of the same flags invite writing one and reading the other. Keep a single, commented copy, and give the bridge constructor's WebView parameter a clearer name.

xrJavascriptInterface holds public static fromWebJs and weixinShareType with Chinese comments: whether the call comes from web-side JS, and the WeChat share type. App declares fields with the same names and types, uncommented. If one class sets its copy while another class reads App's, the share flow could act on stale or null values. I keep App as the one owner, since it already holds app-wide constants such as ACTION_LOAD_URL. I delete the bridge's copies and move the two comments onto App's fields rather than dropping them.

Before deleting, I need to search the project for any reference to xrJavascriptInterface.fromWebJs or xrJavascriptInterface.weixinShareType and point each one at App. Otherwise the build breaks. A compile plus one WeChat share started from the web page should confirm the flags are read from the same place they are written.

The constructor's parameter is called context but is a WebView. I rename it to webView; this only affects readability, not behaviour.